The onClick handler in ShenXiaoActivity is hard to read. Every case in the switch declares its own throwaway Intent with a numbered name (intent, intent1 … intent11), only to pass it straight to startActivity. That is twelve pairs of nearly identical lines whose only real difference is the target activity class. I want each case to state its destination in one line, with launch behaviour left exactly as it is. The tidier form should also be used in the sibling screens built the same way, such as XingZhouActivity.

Right now the switch on v.getId() in ShenXiaoActivity.onClick has one case for each zodiac TextView id, tv_laoshu through tv_zhu. Each case builds an Intent from this and a target activity class, stores it in a local with a numbered name, and calls startActivity on it. No extras are set, and an id with no case does nothing. The numbered locals exist only because Java forbids redeclaring a variable in the same switch scope. They carry no meaning and make it easy to miss which class a case actually opens. That matters for oddities like tv_laohu mapping to HuActivity, which already has a comment warning people to keep ids and cases in step.

I'll inline the constructor into the startActivity call in each case. The other option the code suggests is a single Intent declared before the switch, or a map from id to class with one startActivity call at the end. Both would change the structure more than this cleanup needs. The map version would also change the no-match path unless I guard it with a null check. Inlining keeps every case, every break and the silent fall-through for unknown ids exactly as they are. It also keeps the existing comments beside the cases they describe.

XingZhouActivity uses the same pattern with the same tv_* ids mapped to the constellation activities, so I'll apply the same rewrite there. Other screens probably repeat it as well and still need a look. It's worth checking afterwards whether the Intent import is still used; it is, because the inline constructor needs it. A test should pin down the id-to-class mapping. Clicking each of the twelve views should start an Intent whose component is the expected activity with no extras, and an unrelated id should start nothing.